The error type's message field is called errorResource, yet it holds an already-resolved, human-readable string, not a resource ID. The name misleads anyone reading or building these errors. Rename the field so it plainly says it carries the message text, and update every caller.

ErrorEvent carries an action of type UiEvent and a String named errorResource. In OrderHistoryViewModel, both the no-results case for RECENT_ORDERS and postNoInternetError fill that field by calling TSBApplication.mainAppContext.getString(...). So the value is already the final message, not an R.string id. The name suggests a resource reference, which invites someone to pass an Int or resolve it a second time. The type and the doc comment ("its message") already say what it is; only the name is wrong.

I'll rename the property to errorMessage and switch these named-argument call sites to match. Since they use named arguments, the compiler flags every stale use, including any in other view models or observers that read .errorResource; those probably exist and still need a look. Behaviour doesn't change, and the strings passed are the same. A test can still assert that the no-internet path posts an ErrorEvent with action NO_INTERNET_CONNECTION and errorMessage equal to the resolved no_internet_msg string.